The page loader's suspend-state holders still use the old filter-value and list types and declare a checked load exception. They need to keep the CMS SDK's request options and JSON arrays instead. Resuming the menu-merge continuation must re-enter the correct loader function, or suspended page loads break.

Right now MenuMergeContinuation holds a kp.FilterValue in L$2 and a tl.d_2 in L$4. Its invokeSuspend declares kp.LoadException. It sets the sign bit on label and re-enters mergeMenus with null, false, null and itself, relying on the saved L$ and Z$ slots for state. PageLoader now works with app.cms.sdk.RequestOptions and kotlinx JsonArray. So the loader's state machine would store values of the wrong type into these fields. The loader function with the (arg, boolean, arg, continuation) shape that owns this state is probably loadPage, so resumption has to go there. Otherwise a resumed call lands in a different function. The class javadoc still names mergeMenus and probably needs a look. The LoadException clause can go, since the SDK path presumably no longer throws it.

I could widen the fields to Object, but the sibling continuations keep typed slots. ListContinuation, ResolveContinuation and ArrayContinuation all move to the same types and drop the same throws clause. ResolveContinuation also needs to call collectPages through PageLoader.Companion. The label sign-bit handshake and the ignored null arguments stay as they are. A test should suspend loadPage at the menu-merge point, resume it, and check that it continues with the saved options, map, array and flag rather than starting fresh.